The hamburger popup is tied to the old `PopupWindow` type. That type is now a concrete window that only shows one given control. The tree menu the hamburger opens is a different kind of popup, so it no longer fits that type. The hamburger should open and close any popup window through the common popup base type. Its popup should also report the hamburger component itself as its owner, so that behaviour that depends on the owner follows the hamburger.

Today `HamburgerPopup` declares `createPopup()` to return a `PopupWindow`. `openPopup` takes a `PopupWindow`, and the click handler stores the result in a `PopupWindow` variable. `createPopup()` builds a `TreePopupMenu` and hands it back as that type. The popup window code is now split. `AbstractPopupWindow` holds `popupPanel`, the owner, `initPopupPanel` and `close`. `PopupWindow` becomes a subclass that wraps a fixed `AbstractGuiControl` passed to its constructor. A menu that rebuilds its content on every show probably belongs under the abstract side, perhaps via `AbstractPopup`, not under `PopupWindow`. So I widen the import, the local variable, the `openPopup` parameter and the `createPopup` return type to `AbstractPopupWindow`. `show(...)` and `addEventListener` are still called the same way. I prefer this to wrapping the menu in a `PopupWindow`, because that would put one window inside another.

I also change `setOwner(popupOwner)` to `setOwner(this)`. `setOwner` now takes an `AbstractGuiControl`, and the hamburger component is the natural anchor. Owner-dependent lookups such as the render mode in `prepareContent` probably read from it. I still need to check that `ResponsiveComponent` is an `AbstractGuiControl`, and whether `popupOwner` is still used anywhere or can go. Subclasses that override `createPopup` or `openPopup` with the old signature also need updating. A test should check that the created popup's `getOwner()` is the hamburger. It should also check that closing the popup fires `closedEvent`, which resets the button's active state.